The buy-class dialog has two bugs. When more than one dialog exists, its login and buy actions can start activities from another dialog's context, because the stored context is shared. The enrollment count next to the selected pricing mode's stock also shows the class-level sold number instead of that mode's own count.

Right now tmpContext is a static field. Each construction overwrites it, so every BuyClassDialog instance holds the context of whichever dialog was built most recently, and toLogin and toBuy start activities from that. If an earlier dialog is still around, or its activity is gone, it launches from the wrong or a stale context. Making the field a per-instance member fixes both problems. It also stops a static field from holding onto a Context longer than it should. I'll reword its doc comment to match. I should still check that nothing reads tmpContext statically from outside the dialog.

The second bug is in the student_number text. It pairs priceClassEntity.getStocks() with classDetailEntity.getSold_num(), which mixes the selected mode's stock with the whole class's sold count. The sold-out rule described next to it compares sold_num against stocks per mode, so the label should use priceClassEntity.getSold_num(). A test should switch between modes with different sold numbers and check that the label follows the selected mode.